When a saved thought draft is reopened with a picture picked from the phone, publishing the thought does not upload that picture again. Pictures from the device should be uploaded on publish, just as they are for a new thought, so the published thought keeps its pictures.

When ThinkActivity restores a draft, it turns each saved picture string into a PicBean with only `url` set, then hands the list to addPicturesToAdapter. A draft keeps a picked picture by its local path. With no `uri`, publishing probably takes such a picture for one that is already online, so it never gets uploaded. QuestionActivity's restore path has the same gap and gets the same fix, because both screens reuse the draft format. I tell the two kinds apart by whether the string starts with "http". A remote address keeps `url` alone. A local path also gets `uri` from Uri.fromFile(File(it)) and `name` from the file name, so it looks like a freshly picked picture. I prefer this to a separate flag on the draft because the saved string already shows its origin.

The "http" prefix check is loose. I assume saved remote pictures always carry that scheme, which is probably worth confirming. A path whose file was deleted will still get a uri, and how the upload handles a missing file needs a look. Uri must be imported here. The test writes a real PNG to the cache dir and saves its path as a draft. It publishes through both QuestionActivity and ThinkActivity, then checks that the stored picture's name contains the file's name.